Java screens built on our base page view cannot show a quick toast from just an error, exception, string or string resource. They must also pass a context and a duration every time. The one-argument form should work from Java, as it does from Kotlin.

Today BasePageView declares toast for a RestError, a String and a resource id, and probably a Throwable just above. Each takes a Context that defaults to TelratixApplication.getAppContext() and a duration that defaults to Toast.LENGTH_SHORT. Those defaults exist only for Kotlin callers. Java code, like the new LinkedInOAuthActivity that calls toast(restError) on the UI thread, only sees the three-parameter signatures. @JvmOverloads is not an option on abstract interface members. So I will declare explicit one-argument overloads for Throwable, RestError, String and Int beside the existing ones. Kotlin callers are unaffected: when both overloads match, resolution picks the one that needs no defaults.

Every class that implements BasePageView, probably BaseActivity and the base fragment, must now implement the four new methods. Each should delegate to the full form with the app context and a short duration, so behaviour matches the defaulted call. The Int overload must stay a resource id lookup, not be mistaken for text. A test should check that a Java subclass compiles calling toast with one argument. It should also check that the Toast it returns uses LENGTH_SHORT.